SpeedFragment overrides and calls methods with unclear single-letter names: a(Bundle), I(), J(), j() and q(). Its analytics calls are MobclickAgent.a and .b, and its icons come from cryptic Iconics types like e_2 and a_2.a_3. None of these match the published support-library, Umeng or Iconics APIs, so the fragment is hard to read and does not line up with the real dependencies. The same problem exists in the other screens. The speed screen should use the standard lifecycle callbacks and the public library calls, and keep the same behaviour: page analytics, the four white category icons, and saved speed results.

Right now the fragment overrides a(Bundle) to call super and register with EventBus. It overrides I() and J() to report page start and end to Umeng through MobclickAgent.a and MobclickAgent.b. It overrides j() to unregister from EventBus before calling super. For a context it calls q() everywhere: when building icons, when saving the result through SpUtils.putString, and when setting the linear interpolator on the rotation animation. The four category labels get their top drawables from new e_2(q(), ...faw_comment).a(Color.WHITE).m(30) and three sibling calls. Reading this, I have to guess what each letter means, and none of it matches names a developer would find in the libraries' documentation.

The cause is the names, not the logic. Against the real support Fragment, the lifecycle hooks are onCreate, onResume, onPause and onDestroyView. If the overrides keep these unclear names, @Override no longer lines up with the public Fragment API. The same goes for the icon and analytics calls against the published Iconics and Umeng artifacts.

I map each name by its role. The Bundle-taking hook that registers the bus is onCreate. The pair that brackets page tracking is onResume and onPause. The teardown that unregisters the bus is onDestroyView. q() is always used where a Context is needed, so it becomes getActivity(). For Umeng, a(String) and b(String) become onPageStart and onPageEnd. The other screens use the same pairing, for example SafeFragment and SplashActivity, where onPageStart goes with onResume and onPageEnd with onPause. For the icons, e_2 is IconicsDrawable, the enum is FontAwesome's Icon, .a(int) is color and .m(30) is sizeDp(30). I could add thin wrapper methods with the readable names and leave the old ones alone, but that keeps two vocabularies and still leaves the class out of step with the libraries. A straight rename to the public API is cleaner.

Behaviour should stay the same. The page name "SpeedFragment" stays, the icons stay white at 30, and the stored value is still valueText plus unitText under item.getKey(). The EventBus register and unregister points stay in the same two callbacks, only renamed. One thing to watch is getActivity(). It can return null once the fragment is detached, and the event handler that saves the result and the delayed SpeedStartTask may run late. I am not changing that timing here, but those paths still need a look.

This cannot land alone. BaseFragment, SafeFragment and ConnectFragment need the same renames. MainActivity has to extend AppCompatActivity and use the real Drawer, AccountHeader and ProfileDrawerItem types. SplashActivity needs the real Umeng and ViewPager listener names. The build probably has to depend on the published Iconics, FontAwesome and materialdrawer artifacts so that the IconicsDrawable and FontAwesome.Icon imports resolve. Any other callers of the cryptic names across the project also need checking.

A test should pin down three things. Resuming the fragment reports onPageStart("SpeedFragment"), and pausing it reports onPageEnd("SpeedFragment"). After the view is created, the chat, shopping, game and video labels each carry a non-null top compound drawable. A speed event writes its value-plus-unit string through SpUtils under the item key. A plain compile against the public libraries already checks that every @Override matches a real lifecycle method.